Recording or editing a deduction still sends the old payload: a sample code, a deduct quantity, a unit and an operator. The deduction screen now works with a transport record, a deduction type, a deducted weight and an unload area, and the backend expects those fields. Both the create and the update calls need to carry the new data, so that deductions are stored against the right transport with the right weight.

Today `deduct` and `updateDeduct` take `id`, `remark`, `sampleCode`, `deductQty`, `unit` and `operator`, and each builds a `DeductModel` from them before handing it to `HttpMethods`. The fields that matter now are a transport id, a deduction type, a deduct weight and an unload area, with `id` and `remark` kept. So I'm changing both method signatures to `id, transportId, deductType, deductWeight, remark, unloadArea`, followed by the callback and context. Both methods build the model with the same call, `new DeductModel(deductType, deductWeight, remark, id, unloadArea, transportId)`. That lets create and update send the same payload. The progress HUD and the callback handling stay as they are.

The constructor argument order has to match `DeductModel` exactly. Since `remark`, `id`, `unloadArea` and `transportId` are all strings, a swap would compile and silently send the wrong values, so that class needs a careful look. Every caller of these two presenters also needs updating to pass the new arguments in the new order. A test should build the model through each path and check that each field holds the value given and serializes under the name the server expects.